On the leaderboard, tapping a hospital row's name or avatar sometimes opens an employee's profile. This happens after the list scrolls and a row view that used to show an employee is reused for a hospital. Hospital rows should do nothing when tapped, so users are not taken to the wrong profile.

The adapter in LeaderboardArrayAdapter reuses row views through a viewHolder. For employee rows it probably attaches click listeners to viewHolder.name and viewHolder.img_leader that open that employee's profile. The hospital branch sets the status text, the count from getSocialCountL and the image, but it never touches those listeners. So when a recycled view that last held an employee is bound to a hospital, the old listeners stay, and a tap opens the profile of whichever employee last used that view. The fix is to clear both listeners with setOnClickListener(null) in the hospital branch. Hospitals have no profile to open, so clearing is the correct behaviour, not binding some other action.

I still need to check that the employee branch always sets its listeners again on every bind. If it does, the hospital branch is the only place that leaves stale state. There may be other hospital-type branches in getView that have the same problem, so I should look for those too. A test should scroll the list so an employee view is reused for a hospital row, then tap the name and the image and confirm no profile screen opens. It should also confirm that employee rows still open the right profile.